The Baidu flow express template (BaiduFlowExpressTemplateV1) no longer builds against the shared ad helpers and the Glide API that the sibling flow templates now use. It still refers to older image-target and transition types, an older ClickStrategy package, and several renamed helper and config methods. The goal is to bring this template in line with the rest of the flow templates so the module compiles again. Behaviour must stay exactly as it is: when materials load, how the image and its blur are shown, when render success fires, and when the shake view appears.

Today the template imports LoadTarget and LoadTransition from bare image packages, takes ClickStrategy from an adstrategy package, and calls helpers by names that the sibling templates have moved away from. Those siblings are the Ylh flow template and FlowExpressTemplateV4/V5. The helpers in question are AlraToKtUtil.firstValidMaterial, AdViewTool.layoutImage, BlurUtil.blur, AlraToStrategyConfig.getInstance().getShakeSwitch() and ClickStrategy.getShakeStatus. The siblings now use Glide's own SimpleTarget and Transition, strategy.ClickStrategy, pickFileMaterial, calcImageHeight and setBlurBackground. This file has to follow them or it will not compile.

The image path is the most delicate part. Both the main image target and the PreviewBlurTarget move to SimpleTarget<Bitmap>, with onResourceReady taking a Transition<in Bitmap>?. PreviewBlurTarget already overrides onLoadFailed, which is Glide's name, so only its supertype, its parameter type and its blur call change. The downsample argument DownsampleStrategy.OooO00o has an unclear name. I use DownsampleStrategy.AT_LEAST, the value the Ylh template passes in the same position, and keep the override at imageSize * 3 / 2 by imageSize. Inside onResourceReady the order stays the same: first the load state is reported with (FLOW, 1, 1), then the bitmap is set, then the blurred backdrop is set through setBlurBackground, and only then is render success signalled. That keeps success from firing on a half-drawn view.

For material selection I call pickFileMaterial in place of firstValidMaterial. The null branch still calls onRenderFail with code 1 and returns. The load-time stamp still happens only after a material is known to exist, so the recorded start covers image or video loading alone. The stamp itself becomes a property assignment, getAdSlot().startLoadTime = …. Probably the slot now exposes a Kotlin property, or the setter is reached through property syntax. imageSize comes from AdViewTool.calcImageHeight with the same imageLayout, adWidth and adHeight arguments.

In the download-info block I pass the privacy, permission and function lambdas positionally instead of as onPrivacyClick, onPermissionClick and onFunctionClick. Probably the target now has different parameter names, or it is a Java method where named arguments are not allowed. Positional order has to match the callee: privacy, then permission, then function. I need to check that signature carefully, because swapping two lambdas would still compile and would only show up as wrong clicks. Each lambda keeps its try/catch that swallows Throwable, so a tap on the app info row still cannot crash the host.

In setupShake the three-part condition stays as it is. The global level must equal 1 and interactConfig.enable must be 1. The interact type must be 2, isAdSlotShakeShield must be 0, and the click strategy result must equal 1. Only the sources change: the level now comes from AlraToStrategyConfig.obtainInstance().getEnableAdInteract(), and the strategy result from ClickStrategy.resolveStrategy with the same getAdSlot(), FastAdType.FLOW and strategyConfig arguments. I should confirm that resolveStrategy returns the same shake-allow value, so that comparing with 1 still means shake is allowed.

Other templates are moving in the same direction, so the shared helpers they reference have to exist under these names. A build of the whole module is the first check. Beyond that, tests should pin down four things. A null material yields onRenderFail(1, …) with no load-time stamp. A loaded bitmap reports (FLOW, 1, 1), then sets the image and blur, and only then signals success. The privacy, permission and function callbacks each reach the matching nativeResponse method and swallow exceptions. The shake view shows only when all conditions hold, and stays hidden when any one of them fails.